The helper that encrypts and decrypts the activation API payloads, and that screens pass their base context through, has single-letter names that say nothing. Its encrypt call is `a`. Both the key setup and decryption are called `d`, so a no-argument `d()` and `d(response...)` look almost the same at call sites. The context hook is `l`. The home and settings screens, and the tests, are hard to read because of this. I want clear names that say what each call does, with the payload format and every screen's behaviour left exactly as they are.

Today the home screen calls the helper by its fully qualified name. It uses `c.d.a.a.j1.f_2.a(object)` to build the `data` field for the activation and device-check requests, `f_2.d(...)` to read `data` back in `handleActivation`, and `f_2.l(newBase)` in `attachBaseContext`. The class holds a static `SecretKeySpec`. The no-argument `d()` builds that key lazily from a SHA-256 digest. `a` encrypts with AES/CBC/PKCS5Padding under a random 16-byte IV placed before the cipher text and returns it all as Base64 with NO_WRAP. `d(String)` splits off that IV and decrypts the rest. `l` returns the context it is given. Nothing is broken. The trouble is naming: the `d` overload means the settings screen's `f_2.d()` in `onCreate` and its `f_2.d(response.getString("data"))` look almost identical, yet one only prepares the key and the other decrypts.

I'll rename the class to PayloadCipher and its methods to init, encrypt, decrypt and wrap, keeping each body exactly as it is. Keeping the old names as thin delegates would leave two ways to call the same thing, so every caller moves over instead. The code invites me to drop `wrap` altogether, because it only returns its argument. I'll keep it so `attachBaseContext` still goes through one hook on every screen, and add a short comment saying it hands back the given context.

Other code has to move with the rename. The home screen needs an import and the short name at each call. The settings screen swaps its `f_2` import and every call, including the init in `onCreate` and the decrypt inside the playlist-save response handler. The two tests that use the helper change too. Other files outside these probably reference `f_2` as well, and a project-wide search still needs to confirm none remain. The key derivation, the IV length, the padding and the Base64 flags must not change. If any did, payloads from the server would stop decrypting.

For tests, the existing round-trip check stays, under the new names. It asserts that two encryptions of the same JSON differ and that both decrypt back to `json.toString()`, which pins down both the fresh IV and the format. The playlists screen test decrypts what the screen actually posts and feeds an encrypted server list into `handleServerList`. That covers the real call paths after the rename.